The report type filter (the "these types only / all but these types" panel) can only hand back its marked codes as one comma-separated string, and only through accessors named for the two report queries. Other dialogs now need the marked types in other forms: the names of the marked types for display, and the codes as a list. The accessors should also have neutral names, so that every caller reads the filter the same way.

Today TypeFilter keeps its rows as Object arrays holding the check flag, the code and the name. getCodes joins the codes of the checked rows with commas. includedTypes and excludedTypes return that string or null, depending on the include radio. I am renaming those two to getSelected and getUnselected. The renames break the callers, so ArticleNeedsReport and OrderListingReport must switch to the new names, and I still need to search the project for any other caller. Their behaviour stays exactly the same.

I am adding getNames, which uses the same loop and comma join as getCodes but reads the name column, r[2]. I am also adding getSelection, which collects the checked codes into an XArray. It returns null rather than an empty list when nothing is marked, so a caller can treat "no types to check" as null, unlike getCodes, which gives an empty string then. I keep the code objects as they are instead of splitting the joined string, because that keeps their type and avoids any trouble with commas. A test should check include mode and exclude mode, the null result from getSelection when nothing is ticked, and that getNames follows row order.